The listener behind the series refresh button calls helpers with unclear names to copy series fields into the launch intent and the favourites map, to write favourites as JSON, and to show toasts. The same generic name hides three different operations, so a reader cannot tell intent copies from map copies. It also builds an adapter whose name no longer matches what the other series listeners use. I want this listener brought in line with the readable helpers, the standard Gson types and the shared poster adapter used elsewhere, with no change in behaviour.

Right now the refresh listener filters `activity.seriesItems`, sets an adapter on `activity.seriesList`, and builds a five-column grid inside `linear10` with `activity.new SeriesAdapter(...)`. A click fills `launchIntent` with username, password and nine series fields through `a_2.a(map, key, intent, name)`. A long press fills `selectedItem` with `a_2.a(map, key, hashMap, key)`. It then saves the favourites through `a_2.a(new e_2(), list, editor, "fs")` and reports through `b.s.u.c(context, text)`. Those names are unclear. One overloaded `a` covers copying into an Intent, copying into a HashMap and serialising a list into preferences, and nothing in the call shows which one runs.

The need is readability and consistency, not a bug fix. The neighbouring series listeners are moving to `com.google.gson.Gson`, `TypeToken.getType()`, `app.util.AppUtils.showMessage` and `app.util.IntentExtras`. They now build `SeriesPosterAdapter` instead of `SeriesAdapter` or `SeriesGridAdapter`. If this listener keeps the old names, it either stops compiling once those types are renamed or stays the one place where a reader must guess at meanings.

I split the single overloaded helper into three names that say what each does. `IntentExtras.copyValue` puts a map value onto an Intent. `IntentExtras.copyEntry` copies a map entry into another HashMap. `IntentExtras.putJsonList` serialises the favourites list with the given Gson and stores it under a key. Another listener currently calls `IntentExtras.putValue` for the JSON write, so I will rename that call site to `putJsonList` too rather than keep two names for one operation. I use fully qualified `app.util.AppUtils.showMessage` in place of `b.s.u.c`. That matches how the category listener writes it and keeps the import block small.

The key-to-name pairs must not drift in the rename. Three extras differ from their map keys: cover goes to series_cover, episode_run_time to e_r_t, and releaseDate to rd. The comment above the block says SeriesinfoActivity reads those names, so I keep every pair exactly as it is and update the comment to name the new helper. The duplicate check on the "fs" string, the "added successfully to favourite menu" and "duplicate entry..." texts, the `vibrate(100L)` calls and the `(int)` casts all stay as they are. This is purely a naming change, and I should not quietly change behaviour inside it.

Beyond this file, the helper class needs all three methods with these signatures. Both `SeriesActivity` and the other listeners need the adapter to exist as `SeriesPosterAdapter`. Any other remaining `a_2`/`e_2`/`b.s.u.c` callers probably need the same treatment. I still need to check whether `SeriesCategoryAdapter` is being renamed to `CategoryAdapter` everywhere, since one sibling listener already refers to the new name.

A test should pin down what the intent looks like after an item click: the extras are present under series_id, series_cover, name, plot, cast, director, genre, e_r_t and rd, with the source values. After a long press on a new series, the "fs" preference should hold JSON with that item's name and cover, and the success toast text should be unchanged. A second long press on the same series should leave "fs" alone and show the duplicate message.